When a server call fails, the app decides whether to tell the web page that the server is unreachable (noConnectSever) or that there is no network (noConnectUrl). Today a device on Wi-Fi is treated as offline, so Wi-Fi users get the "no network" answer even though they are connected. Any active Wi-Fi or mobile-data connection should count as being online.

In NodeJsCallback, each error path posts a Runnable on mWebView that sets activity.connectNetWork to !isNetworkWiFi() && isNetworkMobileData(). That is true only on mobile data without Wi-Fi. A phone on Wi-Fi therefore gets connectNetWork false and falls into the "no connection" branch. The intent is plainly "is there any network", so the expression should be isNetworkWiFi() || isNetworkMobileData(). The same expression is copied into four places: the error branch, the branch that logs CONSOLE11, and two else branches. I'll fix all four the same way so no path keeps the old meaning. I'm leaving the two helper methods alone, because their individual meanings are right and only the combination is wrong. I'll keep the copies rather than factoring them out, so this stays a minimal fix.

For tests, the ServerCallTest case should check three states. With mobile data, a failed finishHtmlInfo call answers noConnectSever. With Wi-Fi it now answers noConnectSever too, so two such answers have accumulated. With empty network capabilities it answers noConnectUrl. The test name should read "on a network" instead of "on mobile data". The Bluetooth null-device guard and the Pm3Test assertion that the page hears saveBlueToothInfo only once ship alongside this fix, but they are separate concerns.